The contributors section is broken. The list of contributors comes with each contributor's avatar, which may be missing, but the composable content that draws each row still expects an older icon reference and icon holder. Opening the section therefore probably fails on a cast instead of rendering. Each row should show the contributor's avatar when there is one, or the initial of their login when there isn't. Tapping a row should open that contributor's GitHub page. Rows should keep their identity by login when the list changes, so each row's remembered tap action follows the right person.

Case 7 of ContentLambda3 casts primary to IconRef and secondary to IconHolder. It draws ChannelBuilder.Icon when the reference is non-null and falls back to HistoryEntry.Icon with the holder's painter otherwise. Case 8 iterates pairs of IconHolder and IconRef, tags each group with the holder's label, remembers a click task, and calls fr1.drawIcon. Case 9 casts primary to IconRef as well. The data feeding these kinds for the contributors list is a Contributor paired with an androidx ImageBitmap, probably loaded by ContributorsRepository. Each of these casts would throw a ClassCastException as soon as the lambda runs with a non-null value to cast. The fix is to make the types match what actually arrives: ImageBitmap for the avatar and Contributor for the person, in all three kinds.

Once the types change, the drawing has to change too. An ImageBitmap is not an IconRef, so the non-null branch draws the avatar as a cropped image at ReportDialogs.iconSize. The null branch has no painter to fall back on, so it draws an initials avatar from the contributor's login at the same size. I keep the two replace groups and their keys, -1033293256 and -1557348554, as they are. The composer group structure is then unchanged and only the content differs. The changed-flag argument passed to the image call needs to suit that call's own parameters rather than the old icon call's.

Case 8 has a real structural bug. It opens each item with startGroupWithInfo but closes it with endReplaceGroup, so the start and end calls do not pair. I could simply swap in a replace group to make them pair. But contributors form a keyed list that can be reordered or refreshed. A movable group keyed on the login keeps each row's slot, including its remembered click task, attached to the same person when positions shift. So I open with startMovableGroup on icon_holder2.login and close with endMovableGroup. The remembered value is still rebuilt when changedInstance reports a new context or a new contributor instance. That task is DispatchTask kind 8, which opens the contributor's GitHub page, so the comment should say so.

Other code still needs a check. fr1.drawIcon must accept a Contributor and an ImageBitmap, and whatever builds kind 9 must now pass an ImageBitmap as primary. Both probably need matching edits. I also want to confirm that a login is always non-empty, since the initials avatar depends on it. An empty login would need a sensible fallback inside that composable. Duplicate logins would collide as movable keys, which seems unlikely for GitHub accounts but is worth confirming with the repository's data.

A test should compose the contributors list with one contributor who has a bitmap and one who does not. It should check that the first shows the image and the second shows the initial of the login, with no cast failure. It should then reorder the list and check that each row's click task still opens the right contributor's page. Clicking a row should dispatch that contributor's page and no one else's.